The view binding for the Gaode map screen looks up its layout and every child view by hard-coded integer resource IDs. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any layout or ID can shift them, and then inflate and bind quietly pick up the wrong layout or view, or fail with a misleading missing-view error. I want this binding to refer to the layout and its views by their resource names, so it stays correct across resource changes and can be read and reviewed by name.

Right now `ActivityMapGaodeViewBinding.inflate` passes the literal 2131427359 to the inflater. `bind` walks a fixed chain of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131230960 or 2131231129. Before each lookup it stores that same literal in `i`, so that the failure path can name the first view it could not find. Nothing in the file ties those numbers to names. Reading it, I cannot tell which view is the search box and which is the map without looking up the numbers.

The real problem is that resource IDs are assigned when resources are compiled. They are not fixed by anything in this class. Once the resource set changes, a literal can point at a different layout or a different view. The casts in `bind` would then either throw `ClassCastException` or silently bind a view of a compatible type. The comment above the `MapView` cast already points at that failure mode. The fix is to use the generated `R` constants everywhere a literal appears: `R.layout.activity_map_gaode_view` for inflation, and `R.id.et_sug`, `R.id.iv_sug_close`, `R.id.mRecyclerView`, `R.id.map_view`, `R.id.search_view`, `R.id.sug_recyclerView`, `R.id.title_view` and `R.id.tv_address` for the lookups. The `i` assignments must use the same constant as the lookup right after them, so the reported id still matches the view that was actually searched for. I could add local named constants inside the class instead, but that only moves the fragile numbers somewhere else. Referring to `R` lets the build keep them in sync.

The class sits in `com.evdador.wmcame.databinding`, while `R` lives in `com.evdador.wmcame`, so it needs an import of `com.evdador.wmcame.R`. I am leaving the structure alone: detached inflation followed by `addView`, the lookup order, building `LayoutTitleBinding` from `titleRoot` before checking `tv_address`, and the root cast to `ConstraintLayout`. Only the way the ids are spelled changes. One thing to watch is that each name has to resolve to an id that really exists in the layout with the view type the cast expects. If a name is wrong, the build fails at compile time, which is the whole point.

Other binding classes in the same package have the same literals. `ActivityMainBinding`, `LayoutWaterData5Binding` and `LayoutWaterData6Binding` get the identical treatment, with their own `R` import. The rest of the databinding package probably needs the same sweep. I still need to check `LayoutTitleBinding` and any other binding that this class or the activities rely on, so no numeric ids remain.

A test should inflate this binding against the real layout, both with and without attaching to a parent. It should then assert that each field is non-null and of the expected type, and that the root is the inflated `ConstraintLayout`. A second case should hand `bind` a view tree missing one child, for example the `tv_address` view. It should check that the failure names that id, which confirms that `i` and the looked-up constant agree. It is also worth pinning down that a missing `title_view` fails before `tv_address` is checked, since that ordering is deliberate.